The code base has many redundant casts that lint flags and that clutter the code. In the QR code logo drawing, the scale calculation casts a value that is already a float. The redundant casts should go, with the logo's size and position left exactly as they are.

Today the logo scale is computed as the product bitmapQRCodeW times ratio, cast to float, then divided by bitmapLogoW, and the same for height. The comment's example reads it this way: a 400px code, ratio 0.2 and a 200px logo give scale 0.4. The cast only matters if the product is not already a float. canvas.scale takes float arguments, so I need to check that ratio is declared as a float. If it is, the product and the quotient are float without the cast. If ratio were an int, dropping the cast would turn this into integer division and truncate the scale. If it were a double, the call would stop compiling. I check the declaration before relying on either case.

This is the same cleanup as the other adapters and fragments, where findViewById results and typed list elements no longer need explicit casts. Nothing else in the logo drawing changes: the pivot at middleX and middleY and the drawBitmap offsets stay as they are. A test should draw a logo onto a QR bitmap, for example 400px with ratio 0.2 and a 200px logo, and check that the result matches the current output pixel for pixel.